In the Nansheng adapter, tapping the refresh action on the "fine" or "complete" section title should redraw the rows beneath that title with the newly picked books. This should match the Nvsheng adapter and build against the project's current adapter and library setup.

When the title row for TITLE_FINE or TITLE_COMPLETE is clicked, the handler rebuilds that section's data with initFine or initComplete. It then calls loopFrom(adapterPosition + 1, count), with 8 for fine and 7 for complete, to get the rows after the title updated. The Nvsheng adapter does the same thing through loopIndex, and that call is being moved to notifyItemRangeChanged over the same range. Other compile fixes are going into ScBaseRvAdapter at the same time, so loopFrom is probably not something I should keep relying on. The standard RecyclerView call says exactly what I need: the items in this range have new content, so rebind them. I leave the offsets and counts as they are. The comment still says it jumps to the first refreshed row, but notifyItemRangeChanged only rebinds and does not scroll, so I should check whether any scrolling is still expected.

One edge case is adapterPosition being NO_POSITION during a layout pass, which would make the start 0. I should also confirm that the counts never run past itemCount for sections with fewer books. A test should check that after a refresh tap, exactly the 8 rows (or 7) after the title rebind with new data and the rows outside that range are left alone.